The ADB pairing method screen, like the other scalable screens (download manager, donate, developer, category), still calls the old app.util view helpers and the discovery state's old field names. Now that header styling, round-screen edge padding and the mDNS discovery fields have been consolidated and renamed, this screen no longer matches them and should be moved over. The wanted outcome is the same look: a styled header and 80 of bottom padding. Pairing and connect discovery should still start and stop at the same points.

Right now the activity imports app.util.ViewUtils and calls applyHeaderPadding on the method header and title, then applyBottomPadding on method_inner_content with 80. In onCreate it builds an AdbDiscoveryState, attaches a PairingNotifier and starts pairingDiscovery and then connectDiscovery inside a try that only prints the stack trace. The teardown path stops them in the same order. The sibling activities are being moved to a ViewUtils that no longer needs the app.util import, probably because it lives in this package, with formatGreenHeader and applyRoundEdgePadding. The discovery state's fields become pairingMdns and connectMdns. Unless this screen follows, it is the odd one out and will likely stop compiling.

I keep the change mechanical. I drop the import, swap in formatGreenHeader and applyRoundEdgePadding with the same 80 argument, and rename the four start/stop calls. I leave the order, the try blocks, the receiver filter and its comment untouched, so behaviour should only differ if the new helpers themselves differ. I still need to check that they pad the same way as the old ones. The comment says that if stopping pairing discovery throws, connect discovery is left running. That risk is outside this rename, so I don't change it here.

A test should confirm four things. The header gets the green styling. The content gets round-edge bottom padding built from 80. Both mDNS discoveries start on create and stop on teardown. A failure in start is caught and does not crash the activity.